The source for this task handler, and a couple of neighbouring files, has drifted from our formatting conventions. There is an over-long comment line in onAction, redundant parentheses around field accesses in the measurement log code, a stray blank line among imports, and an import out of its group. I want these tidied so the code reads consistently, with no change in behaviour.

In onAction the comment explaining kinds 15 and 16 and the TradeListAdapter expectation has a line that probably runs past our column limit. I'll rewrap it without changing a word, so it still says the title is passed as the "title" extra. In the switch that picks a log channel, cases 0 and 3 and the default each fetch MeasurementLog with an extra pair of parentheses around the service access on the cast MeasurementRunner target. Dropping them doesn't change evaluation: the cast stays parenthesised, so it still binds before the field access. Each branch keeps calling MeasurementService.checkInitialized(log) before reading debug, verbose or info. I'm leaving the other cases of that switch alone.

The other files need the same kind of tidying: one has a duplicate blank line before the java.util imports, and the download activity has its ActivityDownloadBinding import mixed into the android block. I'll move it down with the project-local imports. Import order doesn't affect compilation, so this is purely cosmetic. There's nothing new to test here. What matters is that the project still compiles and that existing tests covering onAction navigation and log-channel selection still pass unchanged.